The product page view model has no way to fetch a product's related-product lists or the first page of its comments. The product screen therefore cannot show the "related products" sections or a comment preview. Add loading for both through the page's existing event stream, so the screen can render them. A failed relation load must still tell the screen, so it can hide or handle that section.

The view model already exposes page state through pageEvents and tracks subscriptions via addDisposable. Its other loaders, like loadSubscriptionStatus, follow the same pattern as the settlement and question view models: a ConsumerSingleObserver wraps success and error lambdas around a Single returned by the repository. productRepository probably already offers getProductRelations(productId) and loadCommentsFromProductPage(page, pageSize, productId, sort), and ProductPageState probably already has GetProductRelationSuccess, GetProductRelationFailed and GetCommentListSuccess. Both still need a look. What is missing is the view-model entry points that wire these together. I'll write two methods in that same style rather than adding new LiveData fields, so the fragment keeps one event stream to observe.

For relations, I post success only when the status is SUCCESS and data is non-null. Any other status, null data, or a thrown error posts GetProductRelationFailed, so the screen always gets an answer. Comments are a secondary preview, so I post GetCommentListSuccess only on a successful non-null result and just print thrown errors. In that case nothing is posted. Neither method toggles progress or checks connectivity. Tests should pin down three things: a null-data success yields the failed state for relations, errors yield the failed state, and a non-success comment result posts nothing.